When the GitHub rate limit runs out, the dialog shows the same fixed two lines of text to every user. It does not say when the limit resets. It also tells users to sign in even when they already have. The dialog should use the rate-limit details the app already tracks. Signed-in users should see how many whole minutes remain until the reset. Signed-out users should see the free limit and a tip to sign in. The aim is to tell people how long to wait instead of giving them generic advice.

Today the rate-limit AlertDialog builds its text from two static resources, resourceF and resourceC, joined by a newline. The confirm button still launches login through NavigationActionLambda, and dismissing still sends DismissRateLimitDialog. The message ignores state.rateLimitInfo, so the reset time and the limit never reach the user. It also never checks whether the user is signed in, so a signed-in user is still told to sign in.

I plan to replace the static text with the existing status block composable n_2. I'll pass it four things: the minutes until reset, info.limit, 1, and a signed-in flag. The minutes come from StatusInfo.resetsIn(info, System.currentTimeMillis()), which rounds up to whole minutes and never goes below zero, so a reset time already in the past shows 0 rather than a negative number. The signed-in flag comes from collecting viewModel.userSessionRepository.isUserLoggedIn with an initial value of false. I'm reusing n_2 rather than adding new strings so the wording matches the block used elsewhere. I'm not yet sure what the 1 argument selects; I need to confirm it against n_2's signature. Because n_2 returns content rather than being called directly, I invoke it with Bridge.composer(currentComposer) and 0.

Edge cases: if rateLimitInfo is null, the text slot shows nothing at all, so I should check that the dialog never opens without it. Reading the clock during composition freezes the minute count until the next recomposition, and I accept that. Tests should cover the rounding (one millisecond left gives 1, exactly 60,000 ms gives 1, 60,001 ms gives 2, a past reset gives 0) and should check that signed-in and signed-out users see different text.